The test suite for the group screens has no check of how the scan screen handles a picture chosen from the gallery. Case A4-33 needs covering. A picture that holds no QR code should be refused with the message "解析二维码失败", and the scan screen should stay open. A picture holding the card of a group the user already belongs to should be refused with "你已在群中", and no chat should open. Without this test, a regression in either path would go unnoticed. The test helper that draws card pictures should also be able to produce a blank picture.

The qrPicture helper encodes the given text with a zxing QRCodeWriter into a 400 by 400 BitMatrix. It copies that matrix pixel by pixel into a Bitmap and writes it as a PNG named "group-card.png" in the app's cache directory. It always encodes, so a null text would fail in the encoder. It also always writes the same file name. For A4-33 I need two pictures in one test: one without any code, and one card for "scavengingGroup,1,汽车金融交流群". Both go through the gallery pick on ScanActivity.

The cheapest way to get a code-free picture is to let qrPicture take null. In that case I skip encoding, and the loop paints white wherever the matrix is null. Writing a separate blank-image helper would duplicate the bitmap and compress code, so I'm not doing that. I also switch the file to File.createTempFile with a "group-card" prefix. Two pictures in one test then do not overwrite each other. This matters in case anything about the picked Uri is still held between the two picks; whether it is needs a look, so unique names avoid the question. The doc comment on qrPicture should mention the blank case.

The gallery round trip will repeat, so I factor it into pickPicture. It clicks addToButton and takes the next started-for-result intent from the shadow activity. It feeds back RESULT_OK with the file's Uri, then settles. The test runs under native graphics mode so the Bitmap really encodes and decodes. It signs in, builds ScanActivity and picks the blank picture. It then expects the toast "解析二维码失败" and checks that scan is not finishing.

Next it picks the card for group 1, named 汽车金融交流群. That is probably a group the signed-in user is in already; I should confirm that against the seeded data. The test expects "你已在群中". To pin down that no chat was opened, I drain getNextStartedActivity. Every remaining started intent must be ACTION_GET_CONTENT, meaning only the gallery requests. I assume the pick intent uses that action; it still needs checking in ScanActivity. The existing group-card tests keep calling qrPicture with real text, so their behaviour is unchanged apart from the temp file name.